The controllers are full of explicit casts on values that the manager methods already return with the right type. Examples are `(Project)projectManager.get(...)`, `(NamedFilter)namedFilterManager.getByProjectIdAndName(...)`, `(TestCycle)testCycleManager.get(...)`, `(Requirement)requirementManager.get(...)` and `(RequirementsContainer)exportParentChildConverter.getListOfRequirement(...)`. These casts add noise and hide the real typing, and some IDEs and compilers report them as redundant. I want them removed throughout this Confluence service controller and its sibling controllers, with no change in behaviour. The goal is code that is easier to read and a warning list that shows only real issues.

In this controller I see six spots where a manager or converter result is cast straight after the call. Those are the named-filter lookup by project and name, `projectManager.get(projectId)`, `testCycleManager.get(testRunId)`, `requirementManager.get(requirementId)`, and two calls to `exportParentChildConverter.getListOfRequirement(...)`. The sibling controllers follow the same pattern, which suggests the managers now declare typed return values, probably through a generic base manager. If so, these casts do nothing at runtime and only clutter the code.

The fix is purely mechanical. I drop the cast and keep the declared local type, so `Project project = projectManager.get(projectId)` stays explicitly typed. The compiler then confirms the assignment. I prefer this to swapping the locals to `var` or reworking signatures, because that would be a wider change than the cleanup calls for. I also leave untouched casts whose source really is untyped. The `(Long) session.getAttribute("organizationId")` cast stays, because `getAttribute` returns `Object`. The raw `Map filter = Util.convertToMap(...)` and raw `HashMap result` stay as well, because typing them properly is a separate job.

The edge case is a manager that is still raw or returns a supertype. If that is true, removing its cast will not compile. Before I touch each call site I need to check the declared return types of `getByProjectIdAndName`, `get` on each manager, and `getListOfRequirement`. A compile failure here is actually useful, because it flags a manager that still needs generics. Null results behave exactly as before, since casting `null` already succeeds. So the `nf == null` check and the null checks in the other controllers keep working.

The same sweep runs through `ServiceController`, `TestRunController`, `TestCaseController` and probably other controllers. Some of those cases are chained calls, like `roleManager.get(...).toMap()`, where dropping the cast also lets the extra parentheses go. Some are casts such as `(String)htmlText` on values that are already `String`. Wherever a map is typed, such as `trIdReqIdsMap`, its `get` result no longer needs a cast either. I'll look at how that map is declared before relying on this.

Since behaviour does not change, the main check is that everything compiles cleanly with the casts gone. After that, the existing controller tests for the filtered-content, test-case-by-run, requirement unlink, and traceability endpoints should pass unchanged. A focused test could fetch a named filter for a project and check that the returned content matches the content returned before the cleanup. The same check should cover the paths that return "not found" for a missing filter or requirement, to confirm the null handling is unchanged.